Other parts of the app need the SDK bridge and the activity manager that DeviceInfoAggregator already holds, but both are private today. Callers would have to build their own copies from context. Please let the aggregator's existing instances be reused from outside.

DeviceInfoAggregator takes a KarmaSdkBridge in its constructor as a private property. It also builds activityManager lazily from the shared context, casting the ACTIVITY_SERVICE lookup to ActivityManager with as?. Both are private, so nothing outside the class can reach them. Code elsewhere that wants the same bridge or activity manager has to pass the bridge around separately or make a second system service lookup. I could add wrapper methods that expose only the data those callers need, but I don't yet know exactly what they want. So I am dropping the private modifier on sdkBridge and activityManager and leaving the other managers private.

activityManager stays lazy and nullable. External callers must handle null and will trigger the lazy lookup on first access. This probably also means reading context earlier than before if they touch it first. The callers in other files still need a look so they use these properties rather than building new instances. A test should confirm that the exposed sdkBridge is the instance passed in, and that repeated reads of activityManager return the same object.